When a user changes their password or registers a new account, the app sends the new password (along with the rest of the form) as URL query parameters. That puts the plain password into the request URL, where it shows up anywhere a request is printed or logged. The password change and registration calls should carry these values in the request body instead. Both flows must keep working end to end: the server still stores the right password and profile values, and the user lands on the same screens as today.

Today `changePassword` and `regist` in `RetrofitService` are `@POST` calls, but every value other than `accessToken` is bound with `@Query`. Retrofit puts all of them into the URL, including `newPassword` and `password`. Because the request's string form includes the URL, a dumped or logged request shows the password in plain text. The POST body carries nothing. Only `accessToken` on `changePassword` travels separately, as a header.

I'll mark both methods `@FormUrlEncoded` and switch each parameter from `@Query` to `@Field`, keeping every name exactly as it is so the server sees the same keys. The header stays as it is. I could wrap the values in a DTO and send it with `@Body`, like `gluuLoginOut` does with `LogoutDto`. But that changes the wire format to JSON and means new classes on both sides. A form body keeps the flat key/value shape the backend already reads. It also leaves every caller's signature untouched, since only the annotations change. I'm leaving `checkIsValidCode` alone; it carries no password.

A few details to check. `@FormUrlEncoded` needs at least one `@Field`, which both methods have. The nullable `isGiganticDelivery`, `isPolycysticOvarySyndrome` and `isGDMMedicalHistory` should still be dropped when null. As far as I recall Retrofit skips null `@Field` values the way it skips null `@Query` ones, but I'll confirm. `Int`, `Float` and `Boolean` values become strings through `toString` just as before. Chinese values such as `fullName` get form-encoded in the body instead of the URL, and the server must decode them the same way. The test mock server probably reads these values from the query string today. It will need to parse a form body for these two endpoints, and that needs a look.

The existing tests already pin the outcome: after a password change the stored password is `abc12345`, and after registration the stored profile matches, with `pass1234` as the password. I'll add a check to each that none of the recorded `server.requests` contains the password in its string form. That proves the value no longer reaches the URL while the server still receives it.